The catalogue screen does not work in this app. It cannot be opened from the main menu. It also points at modules and a database field that this project does not have. What we want is a catalogue reachable from the main menu that lists every article with its stock and its price-list-1 price. The search field and the search bar should both filter that list. The four stock switches should filter too, and unchecking a switch should bring all articles back. Agents need this to look up items while they work with documents.

The catalogue activity declares fields for a long set of modules, such as main_2, setup, carrello, gestclienti and rapportodicassa. This app does not have those modules. It types `_main` as `main_2`. It runs its query against `mostCurrent._main._database`, but in this project's `main` the SQL object is `_sql`, which main opens from the config directory. So the activity cannot work here until those references point at what exists: `jet.document.main` and its `_sql`. The stale module fields are never needed and should go. I also need to check that none of the dropped modules is still used elsewhere in the activity.

`main` gains `_intsettingr`, and also an `_iconbitmap` loaded from assets, probably for the list rows. It also calls `catalogo._process_globals()` at startup. The menu gets a `btn_catalogo` whose click starts the catalogue. That gives users a way in and gives tests a button to click.

The switch handlers have a real logic bug. Each one calls `_setswitchstate(_checked ? n : 0, True)`, so the visual state already depends on whether the switch was checked or unchecked. But the handler then writes the fixed value n into `main._intsettingr`. After a user unchecks a switch, the saved setting still says that filter is on, and `_querysql` keeps filtering by it. Writing `_checked ? n : 0` keeps the stored setting in line with the switches, so that 0 means no stock filter.

There is a second problem in the switch code. Programmatic `setChecked` calls set `_switchesbusy` so that the change events they raise are ignored. The handler that receives such an event clears the flag. But `setChecked(False)` on a switch that is already unchecked raises no event. The flag then stays true, and the user's next real tap is swallowed. Clearing `_switchesbusy` at the end of the routine that sets the switches, after all the `setChecked` calls, fixes this. I considered only setting the flag when a state will actually change, but that needs a check per switch. Clearing it once at the end is simpler and covers every path.

The search bar also needs setting up. I'll initialize `searchBar` in `_activity_create` with the activity and `pnledtdoc` as its host, and give it the drawer items from `_getdraweritems()`. This has to happen right after the layout loads, so the host panel exists. It should also come before `_initparallax` and the first query, so that searching works from the start. I should check that the search bar's text changes go through the same `_querysql` path as the main search field.

Tests should open the catalogue through the menu button and pin down several things. With mixed stock, the list should show all articles in the query's order. Prices should come only from price list 1, including a price whose article code carries a trailing space. The search field should match by prefix below three characters and by content from three characters up, and an apostrophe in the text must not break the query. Typing in the search bar, opened from its control inside `pnledtdoc`, should filter the same way. For each of the four switches, checking it should give its filtered set. Unchecking it should restore every article, and the next toggle should not be ignored.